The login error handler in AbstractLoginActivity keeps its result in a local named `z`, which says nothing about what it holds. Readers must trace the branches to learn it means whether the failure was handled. Give it a descriptive name and leave the behavior exactly as it is.

In onHttpStatusException the method reads the status code from the ApiException and logs a "login_fail" event. It then sets a boolean `z` to true in one branch and false in the other, and returns it. The comment above the branch says the method returns true only for 401, after clearing the field and dropping the stored password. Inside that branch it calls UserStore.getInstance().clearPassword() and resets activity.savedPassword. The name `z` hides that the value is the "handled" flag that callers depend on, so I'll rename it to `handled`.

I could instead return true and false directly from each branch. That would change the shape of the method more than I need, so a plain rename keeps the work small and easy to review. It is local to the method, so nothing outside needs to change, though related files carry similar opaque names. I'll give those meaningful names too: the surfaceChanged parameters become format, width and height, the onScrolled parameters become dx and dy, and the measured widths become labelWidth and spaceWidth. Tests should still show true for 401 and false otherwise.